When the search category is reloaded, for example after editing an entry while results are shown, the list is rebuilt from the whole search text as one term. A search like "mail, bank" then empties or changes. Reloading should give the same results the original search produced.

When the selected category is the search category, the refresh rebuilds matchingEntries by passing the stored searchText straight to context.getEntriesByCategory. That treats the whole text as one term. The existing comment says search() splits the text first, so any multi-part query comes back different after a refresh, usually with fewer or no results.

The most direct fix is to split searchText the way the comment says search() does, on commas, spaces and asterisks. I collect each part's hits into a LinkedHashSet, which keeps first-seen order and drops entries matched by several parts. The separators are best checked against search() itself so the two stay in step. Consecutive separators produce empty parts, and it is probably worth checking what getEntriesByCategory returns for an empty string, since that could pull in extra entries. A test should search "a b", refresh, and assert that the same entries appear in the same order.